There are two bugs in the bingo client. When the server refuses a lobby change, the refusal alert shows the minimum of the current tier instead of the tier the player asked for. Also, a bought auto-stamp does nothing: called numbers on the card stay unmarked until tapped. Both need to work as players expect.

On CLIENT_MSG_CHANGE_LOBBY or CLIENT_MSG_GETLOBBY_INFO with a non-OK result, the handler calls showAlert(R.string.JOIN_MIN). That formats the minimum from the tier the app is already in, because stageIndex is only updated on success. On a refusal the server still sends the requested tier in firstGroup[1], so I'll pass that value through a showAlert overload that takes a tier. The existing one-argument form will delegate to game.stageIndex, so other callers keep their behaviour. The lounge test should check the exact formatted JOIN_MIN text with 100000 for premier, and that stageIndex stays 0.

For the ball-call message, the handler only calls callBall, so the card never reacts. A tap runs boardState.checkLine. When the active cell from findActiveCell has autoStamp set, I'll make the same call right after the ball is registered. A null cell, for example before seating, must be skipped. The shop test should buy the stamp pack, play a round, and assert that called numbers on the card become drawn without any taps.